The friends leaderboard can crash when a friend's profile has no progression and the list is sorted by challenge or streak. That row should still render, just with no extra challenge-percentage or streak text, so one incomplete profile does not break the whole leaderboard.

Right now the adapter builds `additionalText` for each row. It asserts that `profile.getProgression()` is non-null and then, for CHALLENGE or STREAK sorting, calls methods on it directly. Assertions are usually disabled at runtime on Android, so the assert guards nothing. A profile without a progression reaches `getCurrentChallengeProgressPercent()` or `getCurrentDaysStreakDynamic()` and throws a NullPointerException. For other sort settings the progression is never touched, so those rows are fine.

I'll drop the assert and put the null check into both the CHALLENGE and STREAK branch conditions. A missing progression then falls through and leaves `additionalText` empty, the same outcome other sort settings already give. I'm not wrapping the whole block in a single early check, because keeping it per-branch leaves the existing structure and the inactive-challenge "0%" rule untouched. A test should bind a profile with null progression under CHALLENGE and under STREAK and expect empty text and no exception. Non-null progressions should still get their percentage or streak count, and an inactive challenge should still show "0%".